The dart code in both game views is hard to read because the names don't match what things do. The projectile used for the left, center and right darts is named as if it were a pickup icon. The per-frame amount a fired dart moves up reads like a static offset. On falling collectibles, a frame counter is called "index", and the method that plays the pickup sound is named as if it updated a listener. I want these renamed to say what they are, with no change to gameplay, so the dart and pickup logic is easier to follow and safer to edit.

Both game views keep three projectile objects, centerDart, leftDart and rightDart, and this view also keeps lists such as pickupsLeft, pickupsCenter and pickupsCenterMove, all typed as PickupIcon. That class loads a bitmap from assets based on the user-age setting, scales it to 8x22dp, and stores iconOffset as 12dp. Nothing about it is a pickup. It is the dart the player throws. In drawDarts, each fired dart's y is reduced by iconOffset every frame, and the side darts also drift outward on animFrame multiples of 2 or 3, depending on arrowMode. So iconOffset is really a per-frame rise distance, not a drawing offset, and the drawDarts doc comment repeats the misleading name.

The collectible side has the same problem. CollectibleItem.index is incremented once per frame in both views and compared against 1000, so it measures the item's age in frames. It is not a position in a list, and that is confusing right next to the loop variable i. The listener field holds a SoundPlayer, and updateListener only calls playCoinOrPowerUp, passing true for kinds 2 and 3. It notifies nothing, so a reader has to open the class to learn that it plays a sound.

The fix I'm choosing is a plain rename. PickupIcon becomes DartSprite, iconOffset becomes riseStep, index becomes age, listener becomes soundPlayer (including the constructor parameter), and updateListener becomes playPickupSound. I considered keeping the names and adding comments, but the fields are package-private and read directly from many branches of drawDarts in both views, so a comment on the class wouldn't help someone reading those branches. Getters or wrapper methods would also add indirection without fixing the names people actually see. Renaming the class means renaming its source file as well.

Every reference has to move together, or the build breaks. In this view that covers the field declarations, the three constructions in the setup code, the mode 2 and mode 3 branches for both side darts, the center-dart branch, the drawDarts comment, and the collectible loop, whose inline comment also mentions the counter by name. The other dual-player view has the same dart and collectible uses, without the lists, and needs matching edits. I'll still search the project for any remaining PickupIcon, iconOffset, updateListener, or .index on collectibles, since a stray reference elsewhere would probably only surface at compile time. I'm leaving the log tags and messages, the fields iconWidth and iconHeight, and the 1000-frame limits as they are. Folding the two views' slightly different age checks into one would change behaviour, and this task is renaming only.

One subtle point: the two views don't test age the same way. This view only tries to apply an item while age is at most 1000. The dual view removes it once age is over 1000 and tests for overlap afterwards. The rename must keep both comparisons exactly as they are. Similarly, the kind 2 or 3 condition in playPickupSound and the 12dp riseStep value in the constructor must not change.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A fired dart's y should drop by exactly 12dp per frame. Side darts should still drift 2dp outward every 2nd frame in mode 2 and every 3rd frame in mode 3. A collectible's age should rise by one per frame, and the 1000-frame limits should work as before in each view. Calling the pickup-sound method should pass true to the sound player for kinds 2 and 3 and false for every other kind.